In the tabs pager adapter, the field that holds the second tab is named for "warnings" even though it holds the past storms fragment. The misleading name makes the adapter harder to read and maintain. Rename it so it matches what the tab shows.

TabsPagerAdapter keeps one lazily created fragment per tab. For position 1, getItem checks whether the field is null, creates a PastStormsFragment if needed, and returns it. That field is called warningsTab. The name probably survives from an earlier warnings tab and now clashes with its type and with its neighbours, stormsTab, podcastsTab and aboutTab, which all match their fragments. I will rename it to pastStormsTab so the name says what the tab holds.

This is a pure rename inside the class. The field declaration and the null check, creation and return in case 1 all move together, so behaviour stays the same: the fragment is still created once and reused. The field is private, but I still need to check the class for any other uses, for example in getPageTitle or in other cases, before I treat the rename as complete. No new test is needed, though the tab should still show past storms when I check by hand.